After switching the bank selection list between login and non-login mode, bank buttons that are already on screen keep behaving according to the old mode. Every bank button in the list should act on the current login setting once it changes, not only newly created rows.

Right now onCreateViewHolder passes isLogin into BankButtonViewHolder when the holder is constructed, and the existing comment even admits it: setLogin triggers a redraw, but holders that already exist keep the flag they were built with. Because RecyclerView recycles holders of the same view type, rebinding after the flag flips reuses those stale holders, so the buttons behave as if the old mode were still active.

Rather than reworking the holder to read isLogin at bind time, which would mean touching the holder's constructor and however it uses the flag, I'll override getItemViewType to return 1 when isLogin is set and 0 otherwise. After the flip, the recycler won't match old holders to the new type and will create fresh ones with the current flag. I'll rewrite the comment to say this. I still need to confirm that setLogin really calls a full redraw and doesn't rely on payload-only updates. A test should toggle login mode and check that the visible holders carry the new value.